On the personal details screen, three things go wrong. When no province, city or district is saved, the address label still appears, but blank. If image compression fails during an avatar upload, the loading dialog keeps spinning and the user gets no message. On another user's page, the first tap on their avatar does not open the picture viewer; only a second tap does. Each of these should behave as the user expects.

The address string joins province, city and district with two spaces between each, so it is never empty, even when all three parts are blank. The isEmpty check therefore always passes, and addressText is made visible with an empty trimmed value. The fix is to test the trimmed string, which is what actually gets displayed, so that an all-blank address goes to the else branch. In uploadImage, the loading dialog opens before Luban compression starts. The success path, the parse-failure catch and the upload failure all close it, but compression's onError is empty, so a failed compression leaves the dialog stuck. I will dismiss it there with the same isShowing guard and show the "上传失败" toast that the user would otherwise never see. The comment above uploadImage lists every place the dialog is closed, so it needs this case added.

For the other user's avatar, the click handler installs a listener on circlePicIcon but does not open the browser itself. That is probably why the first tap seems to do nothing. Calling performClick right after the listener is set opens the browser on that same tap, and later taps still go through the listener. A test should check three things: a blank address hides the label, a compression error closes the dialog and shows the toast, and one tap opens the viewer.